The portrait playlist description view gets the owner's display name from a user-screen extension in the main UI package. This couples the playlist description to that screen's code. It should use the shared user-name formatting that the ranking user list already uses, and the displayed owner name should stay the same.

Right now `bindPlaylist` sets `ownerText` by calling `getDetailUserName(context)` as an extension on `playlist?.creator`. That extension is imported from `app.main.ui.screen.user`, so the playlist description view depends on a screen package just to format a name. `app.ranking.userlist.UserNames` already offers a `getDetailUserName` that takes the user and a context. Calling it keeps the formatting in one shared place and removes the import from the user screen. I am not reimplementing the formatting inline, because that would make a third copy that could drift from the others.

The null case needs care. Today a null creator short-circuits through `?.` and sets null. The new call gets a nullable creator passed directly, so I need to check that `UserNames.getDetailUserName` accepts null and returns null or empty for it. A test should bind a playlist with a creator and one without, and assert that `ownerText` matches the output of the old extension in both cases.